Mention suggestions in the channel chat composer misbehave in several small ways. A new search can continue paging with the previous query's next token. Results for a narrower query are not taken from a fully loaded broader key. Initial-load completion is reported backwards. Email matching against team members is case-sensitive, so "Alice@" does not match "alice@". The search list is also changed from more than one coroutine without coordination. Users should get correct, complete, case-insensitive suggestions each time they type a new mention query.

When a new mention query arrives, the view model cancels `mentionsJob` and `nextSetFetchJob` and clears `searchList`, but it leaves `currentNextToken` as it was. A later pagination request could then resume from the old query's cursor and append unrelated members. I reset `currentNextToken` to null next to the job cancellations so every query starts from the first page. `searchList` is cleared here and filled with `addAll` inside a fetch callback, and those can run on different threads. I wrap both in `synchronized(searchList)`. This is lighter than moving to a concurrent collection, and it keeps the list type the same for the code that reads it. Any other places that touch `searchList` probably need the same lock, and I still need to check them.

The preloaded org members path has a plain lookup bug. It checks that `preLoadedOrgMembersKey` is not empty, which means the cache has a complete set for a broader key. But it then calls `getOrgMembers(searchKey)`, the narrower key that has no cached entry yet. The lookup has to use `preLoadedOrgMembersKey`. The result is then stored under `searchKey` with a null next token.

For `initialApiCompleted`, the expression is `!nextSetToken.isNullOrEmpty() && result != null`. That flags completion only for follow-up page fetches, which is the opposite of what the name says. The initial call is the one with no `nextSetToken`, so I drop the negation.

In the team members filter, `dName` is compared with `ignoreCase = true`, but `email` is compared with `false`. Email addresses are case-insensitive in practice, so I make both use `true`. The `restrictMail` guard stays as it is.

Tests should cover several cases. Typing a query, paging it, then typing a new query must fetch from a null token. After loading "ab" completely, searching "abc" should return members from the "ab" cache entry. `initialApiCompleted` should be true after the first page and false after a later page. An uppercase email fragment should match a lowercase stored email when `restrictMail` is false.